The profile screen refers to the support-library dialog builder, fragment transaction and local broadcast manager, and to the image-loading library's request, entry point and disk-cache option, through short, unclear type names like `m.a_2`, `D`, `g_2`, `c.a.a.k` and `c.a.a.d.b.b_2`. Nobody reading the code can tell what these types are, and they probably don't line up with the libraries' public classes. The code should name these types by their real library class names, in this screen and in the other places that load images the same way. What the screen does must not change.

Today the profile fragment builds its photo-selection dialog from `android.support.v7.app.m.a_2`. The title is the uppercased attachment string and the message is the photo selection text. The four methods that open the change-password, vehicle, attendance and leave screens each hold their transaction as `android.support.v4.app.D`, set slide animations on it, and reset `fabMenuOpen`. After a profile update, while the fragment is visible, it sends a "refreshProfiles" intent through `android.support.v4.content.g_2` and then calls `populateProfile`. Image loading starts from `c.a.a.k.b(context)`, keeps the request as `c.a.a.f_2`, and passes `c.a.a.d.b.b_2.ALL` as the cache option. `loadProfileImage` uses the same entry point and hands the bitmap to `ChatImageTarget`.

The trouble is readability and probably resolution too. Nothing in the names `D`, `g_2` or `b_2` tells a reader that they are a FragmentTransaction, a LocalBroadcastManager or a DiskCacheStrategy. That makes the code hard to maintain and likely at odds with the published support library and Glide classes. The fix is to name each type for what it is: `AlertDialog.Builder`, `FragmentTransaction`, `LocalBroadcastManager`, `com.bumptech.glide.Glide`, `DrawableTypeRequest` and `DiskCacheStrategy`.

I'm limiting the change to type names. The method calls on these objects (`a`, `b`, `a_6`, `a_9`, `b_5`, `a_10`, `f`, and `e().e().a()`) stay as they are. Renaming them as well would be a much larger job. Each one would have to be matched against the library's real method, and if I guessed wrong the behaviour could change quietly. I'm also keeping the names fully qualified at each use instead of adding imports. That keeps every edit on its own line and avoids collisions with other names in the file. Imports could come later as a cleanup.

One risk is that the existing member calls must still resolve on the newly named types. The underscore-suffixed calls such as `a_6` and `a_10` in particular need a look after the rename. The `implements c.d.a.a.i_2` on the class declaration is a separate unclear name, and I'm leaving it for now rather than guessing what it is.

The same Glide patterns appear elsewhere, so I'll update those places the same way: ForwardChatAdapter, SplashActivity, DocumentAdapter, TeacherListAdapter, MainActivity and ChatGroupDetailsAdapter. In ForwardChatAdapter that also means the anonymous `SimpleTarget<Bitmap>` and the `GlideAnimation` parameter in its callback. Some adapters call `Glide.a(activity)` and others `Glide.b(context)`. I'll keep whichever each one already uses, since that choice is separate from the rename. There are probably other files with the same patterns, and I'll search for any remaining uses of `c.a.a.k` and the old support-library names.

Testing starts with a clean build. Beyond that, a test should confirm that behaviour is unchanged:
- the dialog shows the uppercased attachment title and the selection message;
- each open method resets `fabMenuOpen` and applies the slide-from-right and slide-to-left animations;
- the "refreshProfiles" broadcast still goes out before `populateProfile` redraws, and only while the fragment is visible;
- the profile image request keeps `ic_user` as placeholder and error image, the 0.1 thumbnail and the ALL cache strategy, with the `ChatImageTarget` load still running after it.